A config file that can't be read should not be replaced with the defaults, wiping out the user's edits. The user's file should stay untouched while the mod runs on defaults, and a malformed file at startup should still give a working mod.

When the file exists, `MusicConfig.load()` reads it and catches `IOException`. The catch logs "Failed to load config, using defaults" and then falls through to the default path. Per the method's comment, that path writes the defaults over the existing file, so one bad read destroys whatever the user had. I'll make the catch build a fresh `MusicConfig`, set its `configFile`, and return it right away so nothing is written. An empty or missing file should still get the defaults written, since there is nothing to lose. Malformed JSON is not an `IOException`; it propagates from `load()` to the caller, and I'll document that in the Javadoc.

I could also catch parse errors inside `load()`, but then `/ambientmusic reload` probably couldn't tell the user their file is broken. Instead, the initializer catches `JsonParseException`, logs it, and falls back to a plain `new MusicConfig()`, so `MusicManager.initialize` still gets a config. I still need to check how reload handles the exception. A test should start the game with a malformed config. It should check that info reports the default custom track count, and that the file's bytes are unchanged afterwards.